ValueWrapper has no way for callers to get the application context or the app's Resources. Code that holds a ValueWrapper therefore has to go elsewhere for them. Callers need both, and need the same answer no matter which value the wrapper holds.

ValueWrapper implements ResourceProvider, AnimatableValue and ViewBind. It already pulls in app-wide dispatch pieces such as AppStateBridge, SharedPrefsStore and StateHolder, and it has a lazily built instance. It still exposes no Context or Resources, and some callers probably need them through the wrapper.

The simplest answer is not to store a context in the wrapper. That would tie a wrapped value's life to whatever context was handed in. Instead I delegate to AppContextHolder, which already hands out the application context and resources. getProviderAppContext and getResources then return the same app-level objects whatever is wrapped, and the comments say so. The name getResources may overlap a method declared by ResourceProvider, so I need to check that its signature lines up. I should also check that AppContextHolder is set up before any wrapper is read; early in startup it may not be. A test should check that both methods return AppContextHolder's objects for different wrapped values.